The ToastUtils2 helper is called through many near-duplicate method names: showNoticeSnackbar, showShort, showToast, showError, showErrorSnackbar, showTip, showAlert and others. In the backup screen, the "backup file not found" message uses one of these variants. We want every such message to go through one consistent snackbar call. Users should see the same kind of feedback everywhere, and callers should not need to pick among look-alike helpers.

In BackupActivity, the error path after a failed restore dismisses the progress dialog and logs the exception. It then checks the exception message. For "not_found_backup_file" it calls ToastUtils2.showNoticeSnackbar with the toolbar and R.string.a7_. The "error_storage_not_enough" branch right below already calls ToastUtils2.showSnackbar with the same arguments. So the only difference between the two branches is the helper name. I want both to call showSnackbar, keeping the same activity, anchor view and message. I don't want to add yet another wrapper. The other call sites are being moved to showSnackbar in the same way, such as AppRecommendActivity, WebActivity, the account listeners and IntruderShootActivity. Once nothing uses the older variants, they can probably be dropped from ToastUtils2, but the whole project still needs a look for remaining callers first.

I'm also moving the ToastUtils2 import up in the import block. That has no effect on behaviour. A test should check that the not-found case shows a snackbar anchored on the toolbar with the a7_ text, and that the storage-full branch is unchanged.